Calling setCurrentItem on the infinite view pager lands on the wrong page when it is backed by the infinite adapter. Item 7 with 5 real items should map to the offset plus 2. It also crashes when no adapter is set yet. Positions should wrap correctly, and a missing adapter should be tolerated.

Today setCurrentItem takes item modulo getAdapter().getCount() and adds getOffsetAmount(). When the adapter is an InfinitePagerAdapter, getCount() probably reports the inflated virtual count, not the number of real pages. The modulo then almost never wraps, and item 7 does not become offset + 2 as the comment promises. The zero-count guard also calls getAdapter().getCount() directly, so it throws when no adapter is attached.

I'll compute a real count first. It is zero when there is no adapter, getRealCount() when the adapter is an InfinitePagerAdapter, and getCount() for any other adapter. Zero still takes the pass-through path with super.setCurrentItem(item, false), which also guards the divide. Every other count wraps by the real count. I keep the instanceof check instead of changing getCount(), because getCount() has to stay large for the paging itself to feel endless. Tests should cover a 5-item infinite adapter where 7 lands on offset + 2, a null adapter that does not throw, an empty adapter, and a plain adapter that keeps its current behaviour.